The text-action interface method that turns typed input into a command is being renamed to search. Other actions such as VolumeCommand and ToggleAction are moving to the new name at the same time. MatchTask still calls parseCommand, so it no longer compiles against the updated interface. Matching typed text against enabled actions must keep working.

MatchTask first strips leading whitespace from the input with LEADING_WHITESPACE. It then loops over the actions and skips any for which isCommandEnabled returns false. For each remaining action it calls parseCommand(context, manager, text), and a non-null Command is added to the result and logged. The interface is moving from parseCommand to search, and VolumeCommand's and ToggleAction's overrides are being renamed to search with the same parameters. So the call here must change to action.search(context, manager, text). The arguments, the null check and the addMatch behaviour all stay the same.

I'll also fix the comment that says the trimmed text reaches parseCommand, so it doesn't name a method that no longer exists. Any other callers or implementers of parseCommand across the project still need a look so nothing is left on the old name. A test should confirm two things: trimmed input like "call mum" still produces a match through search, and disabled actions are still skipped.